The locale parser in LocaleHelper works, but its local names (str, language2, ret) say nothing about their meaning, which makes the code hard to read and review. Rename them so the code explains itself, and keep parsing behaviour exactly as it is.

Right now parseLocale trims its input into a local called str. It returns Locale.getDefault() when the lowercased value equals "default". Otherwise it splits on the first and second underscores into language, country and variant. The language part sits in language2, a name that only exists to avoid clashing with the parameter. The three-part case also builds the result in ret and then returns it on the next line. None of this is wrong. It just reads poorly. I'll rename str to tag and language2 to languageCode, and return the three-part Locale directly.

I'm keeping the index arithmetic and the branch structure exactly as they are, so edge cases behave as before. That includes input with no underscore and input with trailing underscores. Other helpers elsewhere are getting the same kind of renaming. A test should pin "default", "en", "en_US" and "en_US_POSIX" both before and after the rename.